The small action-runner and Compose content classes use meaningless names such as `i`, `function0`, `obj`, `str` and `z`. In `ContactRowScreen` a field called `viewState` actually holds a `ChatViewModel`. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

`NullableActionRunner` takes its kind as a parameter named `i`, and in case 8 it copies `this.action` into a local named `function0` before null-checking and invoking it. Neither name explains anything. The wider cleanup is the same kind of work: `PairActionRunner`'s `i`, `ContactRowScreen`'s misleading `viewState` and its remembered `obj`, and `DeleteMessageContent`'s `z`/`p1`/`p2`/`str`. I'm renaming the parameter to `kind` so it matches the field, and the local to `nullableAction`. That name records why the null check exists, since this case tolerates a missing action while the case just before it invokes directly.

I'm keeping the local copy instead of calling `this.action?.invoke()`-style inline checks. The field is final, so either works, but the copy keeps the diff purely about names. Public field names in `NullableActionRunner` stay the same. In `ContactRowScreen` and `DeleteMessageContent` the public fields are renamed, so any code that reads them directly still needs a look. Behaviour is unchanged, and existing tests that dispatch each kind should still pass as they are.